The active offers screen in the home feed references a one-letter import and calls `p().b(...)` to get page-by-page snapping on its offer carousel. It also uses adapter setter names that no longer match the shared offer adapter. The fragment should read clearly and compile against the current adapter, and the carousel should still snap one card at a time.

Today `setupRecyclerView` gets the details click event from `feedViewModel.requestToViewOfferDetail` and hands it to the adapter through `setOfferDetailsClickListener`. It turns details off with `setShowOfferDetails(false)`, attaches the adapter to `activeOfferPager`, then calls `p().b(...)` on the pager. That call comes from an import named only `androidx.recyclerview.widget.p`. The intent is a pager snap, so I'll import `PagerSnapHelper` and call `attachToRecyclerView` on the pager. The behaviour stays the same and a reader can see what it does.

The adapter's API is being renamed. The details setter becomes `setOfferDetailsListener` and the details flag becomes a `showOfferDetails` property, so this fragment needs to use those names. `SimpleOfferFragment` shares the adapter and moves to `setOfferDetailsListener` and `setClickListener` along with it. Other callers of the old names still need a look. A test should check that the pager snaps one card at a time, that details stay hidden on this screen, and that tapping details still sends the event through the feed view model.